The propositional backward search reports wrong figures for the solutions it finds. The cost of a result ignores the services it uses, because a child node just takes its parent's cost, and the edge count is one too high. Learned rules are also shared by every phase instance, so one domain's discoveries leak into another's search. A run should report a composition's cost as the aggregate of its services' non-functional vectors, with the real number of steps, and terminate cleanly. For example, extract (cost 2) then normalize (cost 3) should cost 5 over two edges.

Today the propositional backward phase turns each discovery result into a PropHornRule made of the component's precondition and postcondition sets, and keeps it in a static PropFormula. When it expands a node, each child gets the premise plus the part of the rest problem the rule does not cover, and it copies the parent's cost unchanged. So no node ever costs more than the root, and whatever cost the result reports has nothing to do with the services it uses. The result builder also reads the cost from the last node of the path. That path runs from the goal back to the root, so the last node is the root. It then reports the node count as the edge count, which is one too many.

To cost a step, the rule has to carry the operation's cost. PropHornRule gains a NonFunctionalRequirementVector, filled from the discovered component's non-functional requirements. At expansion, a child's cost becomes the domain NF module's aggregate of the parent's cost and the rule's cost. Building a fresh vector per child is better than adding into the parent's vector, since siblings share that parent. The result then takes its cost from path.get(0), the goal end, which now holds the cost of the whole chain, and reports the node count minus one as the edge count. The path must not be empty. I also stop calling announceIdentificationOfSolution in the result builder. I still need to check that the solution is announced wherever the search recognises it, so that taking it out here loses nothing.

The static cache was a shortcut that only works with one domain. Each phase now learns its own rules, because a rule's cost vector only makes sense inside its domain's NF module. Losing sharing between instances is fine. The early return for results that arrive after termination or after a solution also needs care. It skips the cache, but it also skips the place where the activities counter goes down. The counter was probably raised when the request went out, so the return must lower it itself. Otherwise the count may never reach zero and the termination event may never fire.

A test should run q2 of automl1, where normalize (cost 3) comes after extract (cost 2). It should assert that the result's non-functional vector equals newVector(5) and that the edge count is 2. A second test should run the backward instance with E_NF on q1 and check that it still composes extract => normalize => trainSVM. Both tests must wait for the termination event with a timeout. The setup for a scenario run can go into a shared test helper that the partial-order planning test uses as well.